The hardware and operating-system mappers use cryptic parameter names such as cp, h, b, ds and si. The si name even appears for both NetworkParams and OperatingSystem, and ds covers both a single disk and a list of disks. That makes the mapping code hard to read and review. I want descriptive parameter names used consistently across the mappers, with no change in mapping behaviour.

Right now CentralProcessorMapperImpl.toDto takes a CentralProcessor called cp. It returns null for null input. Otherwise it copies the physical package, physical processor and logical processor counts, and hands getProcessorIdentifier() to processorIdentifierMapper, which returns null for null. Nothing is broken. The problem is that cp, like h, b and si elsewhere, forces the reader to keep the type in mind. si is actively misleading for NetworkParams and OperatingSystem. I'll rename cp to centralProcessor and change every use in the null check and getters, so the method does exactly what it did before.

Renaming only this method would leave the set inconsistent. So I'll give the sibling mappers matching names: hardware, computerSystem, baseboard, operatingSystem, networkParams, processorIdentifier, and diskStore versus diskStores for the single and list overloads. The one place a rename is more than cosmetic is NetworkParamsMapper. Its @Mapping expression names the parameter inside a string, and the static helper's parameter also needs renaming. The expression and the toDto parameter must agree, or the implementation that calls the helper won't compile.

Tests should confirm the behaviour is unchanged. A null CentralProcessor still gives null, all three counts are copied, and a missing identifier leaves processorIdentifier null.